VolunteerListTest is flaky depending on which test classes run before it. Screens opened through utilcode's ActivityUtils can start from a stale application or activity that an earlier Robolectric test class left behind. Each test class should run isolated from that leftover state, so results do not depend on run order.

VolunteerListTest's setup starts a BackendServer, points AppConfig's base URL at it, grabs the application from RuntimeEnvironment, and initialises RxHttpManager. It never initialises utilcode, though. The application in this test is a plain one that probably does not call Utils.init itself. So utilcode keeps whatever application reference and activity stack an earlier test class registered, and ActivityUtils launches screens from that stale context. The clean fix is to call Utils.init(app) right after obtaining the application and before RxHttpManager and the login calls, since those may navigate.

Reinitialising alone may not clear a leftover top activity, so the other half lives in FillVolunteerLimitsTest. Its test builds FillVolunteerActivity and never tears it down. I will keep the ActivityController and run pause, stop and destroy at the end, so utilcode's stack holds nothing stale. That teardown only runs if the assertions pass, which is worth keeping in mind. A good check is to run both classes in either order and confirm VolunteerListTest behaves the same.